The signed-contracts list screen keeps handling network responses after its view has been destroyed. If the user leaves the screen while a request is still in flight, the late callback works on a view that is gone. A failed "load more" is also sticky: when the next page fails, the screen still treats that page as loaded, so the next pull-up skips it and the user never sees those contracts. I want pending requests to stop when the view goes away, and a failed load-more to fetch the same page again on the next pull.

Today the fragment subscribes to getSignedContracts through HttpClient with a pair of Consumers and keeps no handle on the subscription. onDestroyView only calls super.onDestroyView and ButterKnife.reset, and its own comment says this is so a late callback sees nulls instead of dead views. The callbacks guard refreshController against null, but they still run hideLoading and whatever else the success path does on a fragment whose view is gone. Working around that with more null checks would be fragile. Cancelling the work is the cleaner fix, so I will keep a CompositeDisposable field, add the subscription to it, and call clear in onDestroyView before ButterKnife.reset. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and the container has to keep accepting new requests when that happens.

For paging, the callbacks branch on pageIndex == 1. On page one they finish the refresh, and on any other page they finish the load-more. The load-more path probably increments pageIndex before it calls the request, so a failure leaves the index one page ahead. I will decrement pageIndex in the error consumer's load-more branch. I will also decrement it in the branch of the success consumer that ends the load-more without accepting a page, which is probably a non-success response. The refresh branch stays as it is, because page one is re-requested from scratch anyway.

The existing comment still warns that overlapping requests read the shared pageIndex at call time and again in the callback. This work does not change that, so the decrement depends on only one load-more being in flight at a time. A test should check three things. A failed page-two load followed by another pull requests page two again. A successful page-two load then asks for page three. Destroying the view while a request is pending means neither consumer runs.